The stability-selection panel has a local border variable with a misspelled name, lmbdaGridWrapBorder, which sits awkwardly next to lambdaGridWrapPanel. Other DNEA panels carry similarly vague local names. Rename these for readability, with no change to how the panels look or behave.

In the lambda grid panel, the titled border for the "Stability Selection Parameters " wrapper goes into a local called lmbdaGridWrapBorder. That local gets its bold title font from boldFontForTitlePanel, gets DNEAConstants.TITLE_COLOR, and is then set on lambdaGridWrapPanel. The dropped "a" makes it look like a different thing from the panel it decorates, and it is easy to mistype. I'll rename it to lambdaGridWrapBorder and update its four later uses: the setTitleFont call, the boldFontForTitlePanel argument, the color call and setBorder. The title text, font argument and color stay exactly as they are.

The variable is a method local, so nothing outside the method can refer to it. The name has no reflection or serialization role, and the rename cannot change behavior. I'm doing the same cleanup in the related panels at the same time, for example nLabel and nLabel2 become descriptive label names and dummySettings becomes templateSettings. No new test is needed beyond the code compiling and the panel still rendering its border with the same title.